The expert recommendation list request sends its paging size and user id in the wrong places: the model's parameters do not line up with what the service expects, and a comment warns callers to double-check. Callers should be able to pass type, user id, page and page size plainly and get correct results.

Right now loadExpertRanking takes (type, limit, page, uid) and hands them to getExpertranking in that same order. A comment says the service wants type, limit, page, uid and that this "differs" from the method's signature, yet the two orders are identical, so the comment cannot be trusted. I read the service's parameter order as type, uid, page, page size, which means the current call puts limit where the user id should go and the uid where the page size should go. That would produce wrong or empty rankings.

Reordering the arguments inside the call would leave the method's own parameter names out of step with the service and keep the confusing comment. Instead I rename and reorder the parameters to (type, uid, page, pageSize) and pass them straight through, then drop the comment. The types are all String, so the compiler will not catch a caller that still uses the old order. Every caller of loadExpertRanking still needs a look. A test should check that the uid and pageSize each reach their own service argument.